The party communication feed crashes when a post has no comments, likes, or photos. The new feed list renders and edits these collections directly, so a post with any of them unset fails. Every post should show and accept comments, likes and photos, even when none exist yet.

Right now SocialItem declares comments, favorters and photos as bare List fields with no initializer, so they stay null unless the parser or caller fills them. The new CommunicationAdapter and CommentListView use these lists directly. CommentListView.setDatas calls datas.isEmpty() on the comments list, and the presenter callbacks that add a favort or comment probably append to these lists. A freshly created post, or one the server returns without those arrays, would throw a NullPointerException.

Null checks at every call site would be scattered and easy to miss. Instead I'll initialize each field to an empty ArrayList in SocialItem itself, so the model always holds a usable, mutable list. A deserializer may still overwrite a field with null when the JSON holds an explicit null, which still needs a look.

A test should build a new SocialItem and confirm all three lists are non-null, empty, and accept add().